Two UI test classes, PlaceOrderTest and OrdersTest, each carry their own copy of the code that looks up the fragment in MainActivity's content holder and waits for it to become a given screen type. The logic should live in one shared place so the copies don't drift apart.

Right now PlaceOrderTest and OrdersTest each define a private content() that calls getSupportFragmentManager().findFragmentById(R.id.activity_main_holder) on their MainActivity. Each also has a waitForContent(type) that passes an anonymous Callable to AppRun.waitFor, checking type.isInstance(content()). The two copies are identical, and any new screen test would probably copy them a third time. AppRun already owns the waitFor loop that runs the main looper and gives up after ten seconds, so that is the natural home for them.

I'll add static content(MainActivity) and waitForContent(MainActivity, Class) to AppRun, taking the activity as a parameter because there is no shared field to read it from. I'll keep the private helpers in both tests as one-line delegates so their call sites don't change. The timeout behaviour stays whatever waitFor already does, and the existing test flows are what confirm nothing changed.